The leaderboard screen crashes when it is opened with intent extras whose leaderboard type matches neither the category nor the subcategory case. In that situation it should fall back to the global leaderboards, just as it does when no extras are passed.

When the intent carries extras, the activity reads "EXTRA_LEADERBOARD" and branches on the type. The "EXTRA_SELECTED_CATEGORY" branch, and probably a subcategory branch after it, create the fragments. Afterwards, setArguments(extras) is called on overallFragment, rankFragment and friendsFragment with no check. If the type matches none of the branches, those fields are probably still null, so the first setArguments call throws a NullPointerException. Only the branch with no extras builds the global fragments.

I'll guard that spot. If overallFragment is still null, I create GlobalLeaderboardFragment, GlobalLeaderboardWeekFragment and GlobalLeaderboardFriendsFragment, matching the no-extras branch, and give them no arguments. Otherwise I pass the extras as before. Checking only overallFragment assumes the branches always set all three together, and that still needs a look. I'll also update the comment, since the extras now reach only the category and subcategory fragments. A test should start the activity with an unrecognised leaderboard type, check that it no longer crashes and that it shows the global fragments, and confirm that the category path still receives the extras.